Sharing some attachments crashes the app. If the content provider gives no display name for the attachment URI, the app hits a NullPointerException while building the local path and copying the file. The same happens when the provider's display-name query returns no cursor. An empty cursor also leaves the code reading a row that isn't there. The cursor is never closed either, so it leaks. Unusual or restricted providers should not crash the app. The attachment should fall back or fail cleanly, and no resources should be left open.

In `buildAttachmentPath`, the name from `DocumentFile.fromSingleUri(context, attachmentUri).getName()` goes straight into `URLEncoder.encode`. `getName()` can return null when the provider has no display name, and encoding null throws a NullPointerException. The catch block only handles `UnsupportedEncodingException`, so that exception escapes. Without a name I can't build a meaningful path, so I'll have `buildAttachmentPath` return null. The method that copies the file calls it and then does `new File(path)`, so it must check for null and return null too. It already starts with `result = null`, which means callers probably already treat null as "couldn't store it". That still needs a look at the call sites. I prefer this to inventing a placeholder name, which could make different attachments collide on one path.

The display-name lookup further down has the same kind of problem. `resolver.query` may return null, and the code calls `moveToFirst()` on it without checking. It also ignores the boolean from `moveToFirst()`, so an empty result still reads column 0. The cursor is never closed. I'll guard for null, read only when `moveToFirst()` returns true, and close the cursor in a finally block. That keeps the existing fallback: `filename` stays at whatever it had before. The regex filter on invalid characters and the "/OwnMedia/Business Messenger/" prefix stay the same. I'm using try/finally instead of try-with-resources because I'm not sure of the minimum API level here.

Tests should mock a content resolver that returns null from `query`, one that returns an empty cursor, and one that returns a valid name. The first two should keep the default filename and not throw. In every case where a cursor exists, it should be closed. For the path builder, a URI whose `DocumentFile` name is null should make both `buildAttachmentPath` and the copy method return null, with no file created. A normal name such as "a b/c" should still encode into a single path segment.